Three methods in XKAccountSupport put a value in a local variable only to return it on the next line. The two account-state checks and the account-info lookup do this. The code should return those values directly so the class reads cleanly, with behaviour unchanged.

Right now the isLogin check reads the "isLogin" boolean from the "accountState" preferences, defaulting to false. It stores that in a local and returns it. isTestLogin does the same with "isTest". The account-info method calls xkAccountRPC.getAccountInfo with the stored account's username and password and returns the result through a local named accountInfo. None of these locals is used anywhere except in the return, so they add lines and nothing else. I'll return each expression inline.

This is a plain cleanup, so the point is that nothing observable changes. The same preference file and keys are read, the false defaults stay, and the earlier null return in the account-info method is untouched. The RPC call gets the same arguments. No other file needs touching. Existing tests on these methods should keep passing without edits. If any are missing, it's worth pinning down that absent keys still give false.